When someone picks a city for a new post in the publish form, the whole app switches to that city. The home tab then shows a city the user never chose for browsing. The city picked for a post or an address should apply only to that post, and the app's current city should stay as it was.

Today CitySelectActivity.onCitySelected always writes the picked city into CitySelect.mCurrentCityData before it hands the city back with result code 10. So a pick made from the publish form leaks into global state, and the home tab's city changes as a side effect. The picker already receives the PATH_ACTIVITY_KEY extra, and the publish flow passes "publish_activity" there. I can skip the global write for that caller only. Every other caller keeps today's behaviour, and the result intent stays the same, so the form still gets its city. Splitting the picker into two activities would be heavier and isn't needed.

The form's pickCity helper probably drives that same picker path, so the publish test can cover this. I'll keep a reference to CitySelect.mCurrentCityData before pickCity(form, "深圳市") and assert it is the same object afterwards, using assertSame. That pins identity, not just equality, so even a reassignment to an equal city would fail. The rest of the flow after it should still pass unchanged.